When the user switches the k-line period, drawn lines for the current stock can appear at the wrong places. Their cached screen points were computed for the previous period's layout and are reused. Switching period should drop those temporary points for both the period-specific and the cross-period cached lines of the stock. They are then recomputed on the next draw, and the lines line up with the new period.

DrawLineStorageHelper holds the current stockInfo and period and wraps the drawline storage sync. Nothing in it touches the in-memory DrawLineCache when the period changes. Lines cached there probably keep the screen coordinates from the last layout and get drawn at stale positions. I want a small entry point on the helper that the period-switch path can call. It does nothing when the feature switch is off (isSwitchOn) or when no stockInfo is set. Otherwise it transforms mMarket through DigitalMarketTransform, as the rest of the helper probably does. It builds two keys: the period key from DrawLineUtils.buildPeriodKey, using the stock code, the market and DrawLinePeriodMapping.toPeriodName(period), and the cross-period key from DrawLineProxyManager.basicProxy.buildKey. Both go to DrawLineCache.clearTemp, which zeroes the points and marks them invalid.

I invalidate the points instead of evicting the cached lines. That keeps the line data and only forces a recompute, so nothing needs reloading from storage. The caller where the period actually changes still needs wiring. I also need to check whether that caller runs before or after period is updated, because the period key must match the period whose points are stale. A test should check that both keys are cleared, and that nothing is cleared when the switch is off or stockInfo is null.